The Cisco HyperFlex adapter's Datastore definition closure doesn't compile. Its calls into the management-pack compiler library use named arguments that the library doesn't declare: the external relationship to the VMware Datastore, the HyperFlex tag, the storage capacity usage model, the low-disk-space alert and the "not accessible" symptom condition. The sibling VirtualMachine and Node closures have the same problem. I want these definitions to build against the current library API and describe exactly the same pack content: same adapter kinds, resource kinds, property keys, tag strings, metrics, severities and alert settings.

The Datastore closure chains several builder calls. First it sets an external relationship by the Url metric to a VMWARE Datastore keyed on the "summary|path" property, and tags it as a "Cisco HyperFlex Tag". Then it adds a storage capacity usage model from the total and used disk space metrics, a low-disk-space alert on the used-capacity percent metric, and a critical symptom when Accessible is "false". Most calls use named arguments, and several of those names don't match the declarations. RelationshipInfo is called with objectType, uniqueIdentifier and identifierType where it takes resourceKind, key and keyType. ExternalRelationshipByMetric is called with target and relationship instead of relationshipInfo and relationshipType. The tag call passes adapterName, adapterKind and resourceKind where it expects tagName, resourceTagType and tagTypeDescriptiveLabel. The file-private withLowDiskSpaceAlert in the configuration holder declares metricReference, not usedDiskCapacityHealthMetric. MetricCondition wants typeAndOperator and value rather than operatorAndInput and input.

Positional arguments would also compile, but I'll keep named arguments and rename them to the declared names. The calls pass several strings of the same type next to each other, such as adapter kind, resource kind and key, or the three tag strings. Named arguments make a swapped value a compile error, or at least obvious on sight, and a positional call would hide it. Every literal value stays exactly as it is, so the generated describe content shouldn't change.

UsageModel is not just a rename. Its capacity and usage parameters probably take the metric's type identifier rather than the metric reference object. So I pass TotalDiskSpace.type and UsedDiskSpace.type, and I still need to check that this yields the same metric keys the old provisioned and used arguments were meant to express. The closure's key and label, "storage_capacity" and "Calculated Storage Capacity", stay unchanged.

The same relationship and tag renames have to go into the VirtualMachine closure and into the Node closure with its three external relationships (UCS rack, UCS blade, HostSystem). Otherwise the module still won't build. A test should check the generated pack, not just compilation. It should confirm that the Datastore relationship targets VMWARE/Datastore on "summary|path" as a property key with PARENT_OF_EXTERNAL. It should confirm the tag type "cisco_hyperflex_tag" with label "Cisco HyperFlex Tag" and name "VMware on Cisco HyperFlex". It should check that the capacity model references the total and used disk space metrics, and that the Accessible symptom fires on a string "Is false" condition with Critical severity and a Storage/Availability health alert.